Pictures, drawings and albums each go by several names across the app: different views and adapters use different classes for the same things, and they import the app initializer from different packages. The picture list item is one of these. It still takes the older picture, user-drawing and parent-album classes, so it no longer fits the shared cover view or the other screens. The list item should accept the same picture (MaterialInfo), drawing and album models as the rest of the app. Its lock icon, "new" badge and cover binding must look and behave exactly as they do now.

Right now PictureItemView's bind, bindExtras, updateLockIcon and updateNewBadge all take PictureEntity, and bind and bindExtras also take a UserColorInfo. updateLockIcon checks whether unlockType is 1. If so, it asks AppInitializer, imported from app.data.core.repository, for a PictureParentEntity by picture id. It then uses that parent's id to look up the product. The trouble is that the rest of the app is settling on one model per concept. CoverView.bindCover is moving to MaterialInfo plus a single drawing class, and PictureItemView.bind passes its arguments straight into bindCover. So the item view has to take the same two types, or it will stop compiling. The album type that getParentEntity returns is being unified in the same way, and AppInitializer is moving to app.startup.

I could keep the old signatures and convert between the old and new beans at the boundary. But that keeps two names for each concept alive, which is the confusion I'm trying to remove. The fields this file reads (id, unlockType, pushDay and the album id) already line up between the old and new types. So the simplest fix is to retype the parameters and locals and swap the imports. I'm not changing any logic. The bind order (cover first, then the extras that hide the flame, then the lock) stays as it is. So does the picture-id tag, the initial GONE that stays for any unlock type other than 1, and the null check on the album lookup.

Every caller of bind, bindExtras, updateLockIcon and updateNewBadge still needs a look, so they pass the new types. So does any subclass that overrides bindExtras, since its signature changes. I also need to confirm that getParentEntity really returns the new album type after the move. Tests should pin down the visible results for the same inputs. The lock stays hidden for unlock types other than 1 and when no album is found. The badge appears only on the push day and never for pushDay 0 or 1. After bind, the view's tag equals the picture id.